When a document's internal subset uses a parameter entity reference, the round-tripping serializer writes the entity's replacement text where `%pe;` stood. It should write the subset exactly as read, keeping the reference, so round-tripped documents match their input byte for byte.

When an entity is pushed, `m_end` is pulled back by the name length plus 2 (for `%` and `;`) whenever the entity has a name. The observer is therefore handed the characters up to the start of the reference. After that, the overlay's replacement text runs through the same observed region. The result is that the reference is dropped and its expansion is written in its place. Instead, I'll set `m_end = m_offset` unconditionally, so the reference itself is passed on as read. The null-name case already did this, so that branch just collapses. In the overlay refill path, when `inEntity` holds, I'll move `m_baseOffset` past the preamble and `m_bufferOverlay.m_length`, so the observer never sees the replacement text. The parser still consumes that text normally, and `m_replacementTextEnd` is left alone.

I'm setting `m_baseOffset` for every `inEntity` overlay, whether or not `isIncludedDirect()` is true. It still needs a look that direct inclusions don't depend on the observer seeing their text. The existing test that splits the subset at a buffer refill, and with 150 entity declarations, should now assert that the output equals the input document in both round-tripping modes, rather than the version with the reference substituted.